The doctor app's old clinic tab and its phone-hours screen in the AirClinic module do not work. The pieces behind their day-by-day hours list, loading, saving and the wearable-report entry are missing, and the tests cover neither screen. The clinic tab should show the doctor's figures (fans, orders, text inquiries, add-registration state) and open the wearable report list. Doctors should be able to pick half-hour phone slots for each weekday, save them, and see them again when the screen next opens. Doctors still reach these screens, so they have to behave correctly.

The test class for the air clinic covers the homepage, the recommend-rate detail and the award wall. The login hook calls session.start() and discards the result. The clinic tab (AirClinicFragment) and PhoneAskTimeSettingActivity rely on collaborators for the wearable-report click, the hours list adapter, the load and save callbacks, and the indicator placement. Those are probably absent, so neither screen can run.

For the list I want an expandable adapter with seven day rows, Monday first, each holding thirty half-hour slots from 08:00. A tap on a slot turns it on or off. The day row lists the chosen times joined with "、". When the loaded detail arrives, the grid is cleared first. Then each time is mapped to a slot as (hour − 8) × 2 + minute / 30, and anything outside the grid is skipped, as are unknown day names. Saving serialises the grid in the format the server already takes, for example "1: 08:00,08:30;3: 10:00;". I post it as inquiry_hour to /api/clinic/doctor/, the same commit ClinicPhoneTimeSettingActivity makes. I reuse that commit because the server already understands it, so there is no reason for a second format. An empty selection does not reach the network; it shows save_at_least_one. A successful save sets RESULT_OK and finishes. A parsed but unsuccessful result shows service_set_fail, and a transport failure shows the default network error. The load callback treats any content that is not a TimeSettingDetail as a failure and shows the retry view; on success it hides empty_view. The wearable click simply navigates to WearReportListActivity with NV.o.

The day rows' expand indicator needs the list's width, because before API 18 there are no relative indicator bounds. A global layout listener therefore sets the bounds from width − 40dp to width − 10dp. The activity has to expose mListView and mAdapter at package level so these helpers and the test can reach them. I should check that the fragment and activity wire the helpers up under these names.

For the test, I keep the MainActivity returned by session.start() so the fragment can be added to its content. The test then waits for "粉丝 128" and checks "订单 36", the "1" for a new order, and "已关闭" for add-registration. Clicking air_clinic_layout_wear must lead to a WearReportListActivity that shows "新报告".

For phone hours, the fake server starts with 08:00 and 08:30. The test expands Monday and taps flat position 3, which is the day row followed by 08:00, 08:30 and 09:00. It then presses the action bar's right text and waits for the activity to finish. It checks that the stored phone_hours for d1001 now contains 09:00, and that a fresh open reads back "08:00、08:30、09:00". That pins down the round trip: parsing, the slot arithmetic, the serialised format and the display join.